The game list misbehaves when the device has no location fix or a game has no location. With no fix, a nearby listing shows only downloaded games and never asks the backend, and the same game could probably appear more than once. A downloaded game without coordinates breaks both the distance label and the ordering. Listing also changes the shared current fix's accuracy for everyone else. Without a fix, the list should show the language's games once each. Games without a location should sort last and show zero steps, and the fix should stay as it came.

Right now the adapter reads `LocationService.with(context).current()` and calls `setAccuracy(2E07f)` on it directly, so it uses the accuracy field to carry the search radius. When there is no fix, that call fails on a null location. When there is a fix, it overwrites the accuracy on the service's own object, which every other reader then sees. The fix is to copy the location with `new Location(location)` before setting the radius. When there is no fix I leave the location null and skip the `listType` radius switch, so the request goes out without a location and the backend returns all games for the language. The item view has the same null problem: `distanceTo(gameLocation)` also needs a null check on the game's side, and in that case it shows 0.

The comparator is the deeper fault. It returns 1 for any two different IDs when there is no current location. With a location it returns -1 whenever lhs is no farther than rhs. Both break symmetry, so a sorted collection gets an inconsistent order. That is probably why games showed up twice or went missing. It also calls `distanceTo` on a null game location. I replace it with `Float.compare` on the distances, using `Float.MAX_VALUE` for games without a location so they sort last. I break ties by `gameID.compareTo`, so the result is 0 only for the same ID and the ordering is total. With no fix every distance comparison becomes a tie, and the order falls back to ID.

The tests should pin down three things. First, with no fix, the list holds the downloaded games and the backend's games for the language, each exactly once, in ID order. Second, a downloaded game with no coordinates comes last and shows "0 steps". Third, after a WORLDWIDE listing, the service's current fix still reports its original accuracy.